GameCommunityActivity refers to several library types through short import aliases: b_2 for React Native's DefaultHardwareBackBtnHandler, ApiCall for retrofit2.Call, and k_2 for Blankj's ScreenUtils. The class declaration, the banner request callbacks and the screen-height checks are hard to read because nothing says what b_2 or k_2 stand for. One comment even refers to "k_2.a()", which matches no real call. The same aliasing shows up in other files as well. Every one of these types should be referred to by its real name, with no change in behaviour.

Right now the activity implements b_2 together with View.OnClickListener. It overrides onSuccess and onFailure with a parameter of type ApiCall<GameLoopBannerInfo> inside the ResultCallback passed to CacheHttp.enqueue. It calls k_2.getScreenHeight() in two places to choose layout margins. All three names are aliases created in the import block. They compile fine, but a reader has to scroll up to find out that b_2 is DefaultHardwareBackBtnHandler and k_2 is ScreenUtils. The comment above the first height check makes it worse: it talks about "k_2.a()" while the code calls getScreenHeight().

I plan to delete the aliased imports and use the real simple names: DefaultHardwareBackBtnHandler in the class header, Call<GameLoopBannerInfo> in both callback signatures, and ScreenUtils.getScreenHeight() in both margin branches. For ScreenUtils I will turn the aliased import into a plain one. For the other two I still need to check whether the file already imports com.facebook.react.modules.core.DefaultHardwareBackBtnHandler and retrofit2.Call directly. If it does not, I will add plain imports for them. Otherwise the file will not compile.

The risky one is Call. An alias like ApiCall can exist to avoid a clash, and Call is a common simple name. I need to make sure no other type called Call, for example an OkHttp one, is imported or in scope in this file. If one is, the bare name would resolve to the wrong type or be ambiguous, and the overrides would no longer match ResultCallback's signature. ScreenUtils and DefaultHardwareBackBtnHandler are less likely to clash, but I will check them the same way. Fully qualifying every use would also remove the aliases, but it would make the class header and the callback signatures long. Simple names with imports fit the style of the rest of the file.

Behaviour has to stay exactly the same. Both height checks stay strictly greater than 3000. Screens of exactly 3000 or less keep the lower margins, and above that the header gets Gravity.BOTTOM and the taller discussion margin. I will fix the comment so it names ScreenUtils.getScreenHeight() and still describes the "up to and including 3000" boundary correctly. The early return on alreadyDestroyed() in both callbacks stays as it is. Only the type name in the parameter changes.

The same cleanup is needed in the related files. AreaLayoutUtil uses k_2 for ScreenUtils in its padding, margin, height and debug-log calculations. NoopErrorConsumer aliases RxJava's Consumer as d_2. SessionServiceProtocol aliases Observable as c_2 in four method signatures. MomentMenuServiceProtocol aliases LifecycleOwner as f_2 in initMenu. In the two protocol interfaces the signatures only change how the types are spelled, not the types themselves, so implementers should not need any edits. I will still confirm that the project compiles.

No new runtime logic comes from this, so the main check is that the module compiles and that both callback methods still override ResultCallback's methods. If there is a test around the layout choice, it should fix the boundary: a screen height of exactly 3000 gives the lower margins and centred head gravity, and 3001 gives Gravity.BOTTOM with the taller margins. That way, if anyone edits those conditions later, the strict comparison cannot quietly change.